Several panels are cluttered with casts that add nothing: values are cast to the type they already have, such as a price getter's result cast to BigDecimal or a combo box's selected key cast to String. These casts draw redundant-cast warnings and make readers wonder whether the types are really uncertain. I want them removed from the closing price import panel and the trailer fee schedule panel so the code states its real types. Price import, price display and schedule saving must behave exactly as before.

In the closing price import panel, the row building calls `pdExcel.getPrice` and casts the result to BigDecimal, even though the method is declared to return BigDecimal. Over a hundred lines later it casts `bdExcelPrice` to BigDecimal again before `stripTrailingZeros().toPlainString()`. The variable must already be a BigDecimal, because the code calls `compareTo(BigDecimal.ZERO)` on it without a cast. The three getters in the inner price data class cast `hmData.get(sProductCode)` to HashMap. That cast is only redundant if `hmData` is declared with a HashMap value type. I need to confirm that declaration, because on a raw map, dropping the cast would break compilation.

I only remove casts where the static type already matches. I leave the `(Date)` and `(BigDecimal)` casts on `hmPropery.get(...)` alone, because `hmPropery` is still a raw HashMap and those casts do real work. Typing the inner property map generically would be a larger change with its own risk, and it is outside this cleanup. The same rule applies to the trailer fee schedule panel: `getSelectedKey()` on the channel and product combo boxes is probably declared to return String, and I should check that before dropping the casts.

None of this changes runtime behaviour. A cast to a type the value already has never fails, so removing it cannot alter a result. The code must still compile cleanly. Existing behaviour should be confirmed unchanged: a zero or blank Excel price still falls back to the database price, a value like 101.2500 still shows as 101.25, and a product that is missing from the sheet still shows null.